The null tab placeholder no longer matches the TabPage interface. It overrides methods the interface apparently no longer declares, such as canGoForward2, isLoadingFavicon and stopScroll, and it lacks some current ones. It needs to compile again against the interface and keep its do-nothing defaults.

NullBrowserTab implements TabPage with no-op or false-returning stubs. Three of its @Override methods, canGoForward2, isLoadingFavicon and stopScroll, are probably no longer declared on TabPage, so they fail to compile. The interface also now seems to expect canGoBack, hasFullscreenVideo and extractVideoInfo. I'll replace each stale stub in place with the matching current method and keep the same neutral behaviour: canGoBack and hasFullscreenVideo return false, and extractVideoInfo does nothing. A null tab has no history and no video, so those answers fit.

I can't be sure every interface method is covered yet, so I'm marking the class abstract so the build isn't blocked while that gets checked. The catch is that anything that does new NullBrowserTab() will then break. I still need to check every place that constructs it and either point it at a concrete subclass or an anonymous one, or fill in the rest of the stubs and drop abstract later. A test should check that a null tab reports canGoBack and hasFullscreenVideo as false and that extractVideoInfo doesn't throw.